PlayerWrapper builds its single-item media lists through short, unclear Guava calls: a local typed as `com.google.common.collect.b` and the factory `ImmutableList.u`. Readers cannot tell what these lists are. The code should use Guava's public `ImmutableList` API so its intent is plain and it stays consistent with the rest of the codebase.

In three places PlayerWrapper wraps one MediaItem in an immutable list. This happens in the index-0 branch that calls setMediaItemsFrom with a start index and position, in the branch that calls setMediaItems, and in replaceMediaItem, which hands the list to replaceMediaItemsRange for the range index to index + 1. Each one calls `ImmutableList.u(mediaItem)`, and two of them store the result in a local typed as `com.google.common.collect.b`. Neither name is part of Guava's public API, so the code says nothing about what it produces.

The public equivalent of a single-element list is `ImmutableList.of(mediaItem)`, and the local type becomes `ImmutableList`. The same cleanup is happening in other files, where `q` becomes `copyOf`, `p` becomes `builder`, and `b` becomes `ImmutableList`. Because of that, I am matching those names and not adding my own helper. I should check that setMediaItemsFrom, setMediaItems and replaceMediaItemsRange on ExoPlayerRef accept an `ImmutableList`, or a supertype of it, once that type changes. A test should pin down two things. First, each path still passes exactly one item. Second, replaceMediaItem still replaces only the item at the given index.